The fragment and activity base classes now use one set of lifecycle hook names: getTitleBarId, initView and initData. The shop list fragment still overrides the old names getMenuId and loadData, so it no longer fits its base class. It should build again and keep its sort-type behaviour.

ShopListDefaultFragment overrides getMenuId, which returns 0, and loadData, which switches on sortType. Across the project the base-class hooks are being renamed. Toolbar and menu ids become getTitleBarId, view setup becomes initView, and the old loadData role becomes initData. Because the overrides carry @Override, the old names no longer compile against the renamed base, so this fragment has to follow. I am keeping the method bodies as they are. getTitleBarId still returns 0, and initData still switches on sortType.

The Javadoc on newInstance points to loadData as the place where a null String would throw NullPointerException, so it needs to say initData instead. The null risk is unchanged. It still exists if the fragment is created without the factory. Other fragments and activities, such as CourseTabFragment and ShopStatusFragment, get the same rename. Other calls, such as showMessage and showEmptyView, are probably renamed in other classes too, so this class still needs a check for any of those. A test should confirm that initData runs once the fragment is created through newInstance and that each title goes to its sort branch.